Our Robolectric UI tests for the chat screen, and several others, open popup menus, "more" grids, drop-down lists and picker dialogs by reaching into Android internals. They cast the latest popup window's content view to a ListView, call performItemClick on a GridView child by index, or click a popup's TextView directly. After each of these they need a manual waitFor(0). This makes the tests brittle and hard to read, and unlike how a person uses the app. The tests should instead tap these options by their visible text or id, the same way they tap anything else on screen, and still settle afterwards.

Today ChatTest drives the long-press chat menu by looking up a view through its own menu(...) helper and calling performClick on it, then calling host.waitFor(0) so the message actually gets revoked or transcribed. The "more" grid is worse. pickPictures clicks child 0 of view_chat_gv_more by position, and a private moreItem helper walks the GridView's children, matches adapter_chat_more_item_title against a name and calls performItemClick. The remark flow grabs shadowOf(application).getLatestPopupWindow(), casts its content to a ListView and clicks row 0. Each of these paths skips the Host's tap pacing and settling, so every test has to remember its own waitFor(0). Two of them depend on child positions rather than labels.

The root cause is that Host.tap and Host.tapText only search the showing dialog or the current screen. Content in a PopupWindow is outside that root, and a cell of an AdapterView needs an item click rather than a plain click. So every test that meets a popup or a grid writes its own workaround. The other test classes show the same pattern: PatientTest's tapInPopup, PatientRecordTest's popupList, and ContentDoctorTest's picker fiddling with NumberPicker.setValue.

I would rather teach Host to look in a showing popup window before a dialog and the screen. I would also have tapText perform the AdapterView item click when the matched view sits in a list or grid. The alternative is to keep per-test helpers and just tidy them, and that leaves the duplication and the index coupling in place. With Host handling it, pickPictures becomes host.tap("view_chat_btn_more").tapText("图片"), the remark flow becomes tapping title_iv_right and then "添加备注", and moreItem disappears entirely. The copy, revoke and voice-to-text menu items become host.tap by id name, because tap now finds them in the popup. The GridView and ListView imports in this file then go unused.

There are a few edge cases. Host has to prefer the popup only while one is actually showing, or a stale popup would swallow taps meant for the screen. After "病例信息" opens CaseDetailsActivity and we go back, the test taps "结束服务" directly, with no second tap on the more button. That relies on the grid still being open on return, which the old test also assumed when it called moreItem straight after host.back(). Pacing matters too. Routing these taps through Host means they are now throttled. The Host comments say the app drops a tap that follows another within 800 ms (TitleView and ThrottledClickListener), so pace must wait past that, at 850 ms rather than 600. Otherwise the second tap in a chain like tap(...).tapText(...) would be silently dropped.

The menu(...) helper is still used for the visibility assertion on popup_chat_menu_tv_revocation, so it stays. The PopupWindow and TextView imports probably stay for it as well, but that needs a look. The other test classes get the same simplification at the same time: tapInPopup, popupList and the NumberPicker code go, replaced by tapText or a picker helper on Host.

The existing assertions should pin the behaviour down without change. These are the clipboard text "医生您好" with the toast "内容已复制到剪切板上", the revoke toast "你撤回了一条消息" with the message gone, the transcribed text appearing, the expected activity after 病例信息, 推荐医生 and 医学量表 and the stored status "end" after 结束服务, and the remark dialog showing "张女士" and "2025-12-01". If any tap landed in the wrong root or was throttled, these assertions would fail, so they are a fair check that Host now settles these taps itself.